The repeat-mode dispatch in DispatchAdapter is written against an in-house listener queue and an unclearly named listener type, not the player library's own listener set and Player.Listener. Repeat-mode changes should reach player listeners through the library's standard listener mechanism, so this adapter fits how the player notifies listeners and stays readable.

Right now DispatchAdapter implements ThrowingFunction plus listeners.ListenerQueue.Consumer. Its invoke casts the nullable argument to com.google.android.exoplayer2.x_2.c_2 and calls onRepeatModeChanged with kind, so kind doubles as the repeat mode. That ties the class to a home-grown queue contract and an unclear listener type. I want it to be a proper event for the player library's ListenerSet. I keep the ListenerQueue alias on the import so the rest of the file reads the same. Another file uses the same aliased import, so both stay consistent. The other files that reference ListenerQueue.Consumer probably need a look.

ListenerSet.Event's invoke takes a non-null listener, so the parameter becomes Any, not Any?. The cast then targets Player.Listener. The apply branching on kind is left alone: 0 takes one path and any other value takes the profile branch. A test should check that invoking the adapter through a ListenerSet calls onRepeatModeChanged on a Player.Listener with exactly kind, and that a listener of the wrong type still fails at the cast rather than being ignored.